Logging calls across the dialer code are cluttered with redundant casts to GoogleLogger.Api wrapped around the logger's level methods and the calls chained after them. The casts nest several levels deep, which makes one-line log statements hard to read and review. The fluent chain already yields the right type, so the casts add nothing. Strip them so each log call reads as a plain fluent chain, while keeping log levels, stack-trace settings, tags, injected log sites and messages exactly as they are now.

In this file two log statements wrap steps of the fluent chain in a cast to GoogleLogger.Api. One is the severe-level "switch to personal type failed" log in the AdvvmGreetingProcessor greeting path. The other is the info-level "SentStatus: %s" log in the SiestaImpl missed-call path. Each cast is applied to the result of atSevere(), withStackTrace(StackSize.MEDIUM) or withInjectedLogSite(...). I expect these methods already return the logger's Api type, so the casts do nothing at runtime and only hide the call being made. The same pattern shows up in AtlasDataRepository, VoiceKeyguardDismissCallback, AddCallController, SwitchableAction, AnnouncementUtteranceListener, Cleaner and more, so the cleanup covers the whole codebase and not just this file.

Taking out only the outer cast would still leave unreadable nesting, so I drop every cast and leave the plain chain. Arguments stay identical: the log-site class path, the method name, the line numbers 162 and 64, the file names and the format strings. Behaviour is untouched. The failed-switch branch still logs and returns Optional.empty(), and the send path still builds its status proto afterwards. I should still check whether the logger fields are declared as GoogleLogger. If any is typed more loosely, with(...) or withInjectedLogSite(...) may not resolve without the cast, and the field type would need adjusting there.

Helpers such as LogHelper.logAtSite or UtilsKt.logAtSite take the api object as an argument, so those call sites only lose the cast on the argument. No new test is needed. A compile of every touched module is the real check, plus the existing tests that cover these paths, to confirm the same log messages and return values come out.